The conversation input validator and its sibling callback classes copy their fields into local variables before doing anything. This adds noise and makes the small classes harder to read. I want them to use their fields directly, with no change in behaviour.

Right now test in ConversationInputValidator starts by copying this.fragment into conversationFragment and this.validator into predicate. It then casts obj to a String. Empty input shows error_empty_input on fragment.content and returns false. Input that the validator rejects shows error_invalid_input and returns false. Otherwise it returns true. The local copies add nothing: both fields are read once per call and nothing reassigns them in between. I'll drop the aliases and refer to fragment and validator directly. The cast of obj stays, because the method takes an Object.

The branch order, the messages and the return values all stay the same. A null input still throws on isEmpty, and the validator is still never called for empty input. The same alias pattern appears in the related classes, such as ValidatedInputPredicate, ConversationAddedFilter and AutocompleteFadeIn, so I'm cleaning those up alongside this one. Tests should pin down the three outcomes: empty input gives the empty-input message and false without calling the validator, rejected input gives the invalid-input message and false, and accepted input returns true with no message.